The clock faces and widgets carry small bits of noise that make them harder to read and keep consistent. Every `findViewById` result is cast by hand even though the call already returns the right view type. The default light-grey text and black background are written as raw hex numbers in many places, which hides their meaning. `DigitalClockFace` also declares a local before it is needed and keeps a stale placeholder comment in `reset()`. I want this tidied across the UI classes so the code reads clearly, with no change in behaviour or appearance.

In `DigitalClockFace.attachTo`, the inflated layout's container, hours, minutes, day and date views are each fetched with an explicit cast to `LinearLayout` or `AutoSizedTextView`. The same pattern shows up in `TextClockFace` and in the `Toggle`, `Slider`, `Choice` and `Time` helpers in `SettingsActivity`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. This holds only if the project compiles against an SDK where the generic signature exists, and I should confirm that before relying on it. The fields keep their declared types, so the inferred type matches what the casts produced, and nothing changes at runtime.

The colours are the second cleanup. The literal `0xFFCCCCCC` is exactly `Color.LTGRAY`, and `0xFF000000` is exactly `Color.BLACK`. Swapping the named constants in changes no pixel, but it makes the intent obvious and keeps the default text colour consistent. That default is repeated in the `ColorOption` defaults of `TextClockFace`, `NotifWidget`, `DateWidget` and `PlainTextClockFace`, and in their `attachTo` setup. I could pull a shared project constant out instead, but the platform already names these values, so another layer adds little. Each file using `Color` needs the `android.graphics.Color` import, and I should check that every touched file has it. The minutes colour in `DigitalClockFace` still comes from the `sk_gs2_circle_color` resource, and that stays as it is.

In the update method, `date` is declared on its own line well before its first assignment. Declaring it where it is first assigned, from `DAY_OF_MONTH`, reads better and keeps the later reassignment that appends the short month name. The result is the same text: the day number, a space, then the month abbreviation. The comment in `reset()` that says "set default layout here" describes something the method already does, which is setting the container's weight back to `1f`. So the comment just goes.

Since nothing should behave differently, the build compiling cleanly is the main check. I would also visually confirm that the clock faces and widgets still draw light-grey text on black. A small test could assert that the `ColorOption` defaults equal `0xFFCCCCCC`, to pin the equivalence down, and that the digital face's date text still joins day number and month name as before.